The login, WeChat login, registration and search-history screens call variant helpers with a trailing "2": JsonUtils.fromJson2, PrefsUtils.putString2, PrefsUtils.putBoolean2 and hideLoading2. The project should use one consistent set of helpers instead of these unclear duplicates. Parsing responses, storing the token, mobile number, login flag and search history, and hiding the loading indicator must keep working the way they do now.

In LoginFragment, two onSuccess handlers parse the response body with JsonUtils.fromJson2, one into TokenDto and one into CustomerDto. After a successful customer fetch the fragment records the "islogin" flag through PrefsUtils.putBoolean2, and before starting the code timer it saves "user_mobile" through PrefsUtils.putString2. The same "2" calls appear in WXEntryActivity, RegisterActivity and SearchHistoryView, and RegisterActivity also uses hideLoading2. Having two names for what is meant to be the same operation makes it unclear which one to call, so I want every call site on the plain fromJson, putString, putBoolean and hideLoading. Patching single files would leave the split in place.

This is only a rename at each call site. The arguments, keys ("islogin", "user_mobile", "token", "SEARCH_HISTORY") and the null checks around each parse stay exactly as they are. The risk is that the plain helpers behave differently from the "2" versions. I still need to confirm that JsonUtils.fromJson returns null on bad input, because the callers depend on that and SearchHistoryView wipes stored history when the parse gives null. I also need to confirm that the plain Prefs methods write to the same preference store. A test should check that a malformed body yields null and that the login flag and mobile number can be read back after being written.